On the out-of-package list screen, when loading a later page fails, the page number still counts that page as loaded. The next load-more then skips it and asks for the page after, so records are missed. A failed page should be retried on the next load-more.

The error observer on mShowErrorLiveData treats two cases differently. On page 1 it clears mDatas and calls notifyDataError on the recycler view. On later pages it only calls finishLoadMore on refreshLayout. mPageIndex is probably incremented before the load-more request goes out, though I still need to check where that happens. If so, a failed page leaves the index one ahead, and the next pull fetches the page after the one that failed. The rows from the failed page never show up.

The fix I'm choosing is to decrement mPageIndex in the non-first-page error branch, before finishLoadMore. The other option is to increment the index only after a successful response, but that would mean reworking every request site, so I'm not taking it. Page 1 stays as it is, because it never goes below 1 and refresh resets it anyway. I also need to confirm that the empty-result path doesn't hit the same drift. A test should fail page 2 and then check that the next load-more requests page 2 again.